Generated GraphQL model classes such as GeneratedGraphQLStory refer to the story's object type as a nested ObjectType inside GraphQLObjectType. That form no longer lines up with how the enums package exposes the type. The models need to reference the object type consistently so getGraphQLType keeps compiling and returns Story.

Right now GeneratedGraphQLStory imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, with Story as the value. That is the nested-class spelling. The enums package probably now exposes the type as a standalone top-level class named GraphQLObjectType$ObjectType, so the import and the qualified reference need to name it directly. I keep the method's shape: it is still public and non-final in this abstract class, and it still returns the Story constant. Only the type spelling changes.

A blanket text replace across the package is tempting, but every model does the same thing, so I fix each one in step. MoviePageRole, Event, NamePart, PageAdminInfo and the rest get the same import and return-type swap. One more rename rides along, the buffer init method becoming initFromBuffer in GeneratedGraphQLNamePart, and its callers probably need a look. Overrides of getGraphQLType in subclasses must also match the new return type. A compile-level check is worth having, plus a test asserting that getGraphQLType on a story yields Story.